The UI test helpers are split awkwardly. Low-level actions such as clicking, waiting, following to the next screen and settling live in the driver. The most basic reads sit in the higher-level step library with the multi-step flows: reading a view's text, taking a list row, counting rows, and following to a controller-hosted screen. Test authors have to keep checking which object holds which primitive, so test lines mix the two for no clear reason. I want these primitive reads to live in the same place as the other primitives. Every test should behave exactly as it does today.

Today the tests reach through two helpers. `AppDriver` does the raw interaction: `click`, `waitUntil`, `follow`, `settle`, `login`. `Steps` holds composite flows such as `awaitRows`, `rowWith`, `dialogWith`, `openFromMyTab`, `switchUser`, `pick`, `awaitToast` and `tap`. `Steps` also holds four thin readers: `text(view, id)`, `row(list, i)`, `rows(list)` and `followController()`. So a single line like clicking the give button on the first row calls `AppDriver.click` on something obtained from `Steps.row`. A waiting predicate is `AppDriver.waitUntil` wrapped around `Steps.rows` and `Steps.text`. This mixing is the problem.

The cause is only where things were put. Those four readers do no waiting, no retrying and no flow logic. They sit at the same level as `click` and `follow`. `followController` is also the controller-backed twin of `AppDriver.follow`, which makes its place in `Steps` even odder. I'll move all four into `AppDriver` under the same names and signatures. The call sites then change only in their receiver, and the assertions, expected strings and waiting conditions stay as they are.

I could leave forwarding aliases in `Steps` so callers keep compiling. I'd rather not keep both. Two spellings of the same primitive bring back the "which one do I use" problem this is meant to remove. I prefer to drop them from `Steps` and let the compiler find every caller. In `RedBagTest` that covers the status check after switching to the used tab, the give flow (row click, `followController`, the "共1个红包" total), the gift-record nickname assertions for both giver and taker, the tap on the taker's packet, the shop's "每日限购：2" limit label and the purchase record line. `PrizeTest`, `CrownTest`, `DiyTest` and probably other test files need the same mechanical update.

Edge cases are mostly about keeping behaviour the same, because these calls sit inside `waitUntil` lambdas that poll repeatedly. `text` must keep reading whatever it reads now, with no extra waiting or settling. Adding a wait inside it would change timing in polled predicates like the countdown clock in `PrizeTest` or the material count in `CrownTest`. `row` must keep returning the same child for a given index. Tests chain `findViewById` off it and compare rows by position, for example the three prices in `DiyTest`. `rows` must keep counting the same way, because the record and given/got checks compare it with exact counts. `followController` must keep returning the same handle, since `RedBagTest` calls `.get()` on it.

Several things stay in `Steps` and still need a look. `awaitRows`, `rowWith` and `dialogWith` probably use `rows`, `row` or `text` internally, so after the move they must call the `AppDriver` versions. I also need to check that `AppDriver` can reach whatever those readers depend on, such as the instrumentation or activity lookup behind `followController`, without `AppDriver` starting to depend on `Steps` and creating a cycle.

No new test is needed, since this is a pure relocation. The existing suite is the check. Every test that used these readers should compile against `AppDriver` and pass with unchanged assertions. Any leftover `Steps.text` or `Steps.row` anywhere should fail to compile rather than pass silently, which is the reason for removing the old names instead of keeping aliases.